The app-info drop target no longer fits the rest of the launcher. The settings singleton, the drop target base class and the drag object have been reworked under new names, and the delete target already uses them. The info target still uses the old ones, so it no longer builds against them. The info target should behave exactly as before. It appears only for drags that start in the app drawer, and it opens app details on drop. It fades its icon on hover and keeps that look while a drop completes. In landscape it hides its label when labels are off.

InfoDropTarget still targets the old API. In onFinishInflate it casts getDropDrawable() to a TransitionDrawable and reads the label setting from AppSettings.getInstance(). In acceptDrop it sets d.dropConsumed to false. It tracks drawer drags in a fromDrawer field that onDragStart sets and onDragEnd clears. In onDragExit it checks d.dropPending. The new DeleteDropTarget shows the current vocabulary: getCurrentDrawable(), LauncherApp.getInstance(), an inherited active flag, and d.dragComplete. Other classes have moved from AppSettings to LauncherApp as well.

So I am renaming, not redesigning. Each old name maps to its new one, and the logic around it stays the same. Moving fromDrawer onto active probably matters beyond the name, because the base class likely reads active to decide whether this target takes part in a drag. I still need to confirm that in ButtonDropTarget. I am fairly sure dragComplete means what dropPending meant here: the drop is in progress, so the exit must not reset the tint before acceptDrop runs. The same goes for deferDragViewCleanup taking the place of dropConsumed. I will check both against the drag object's documentation and keep the comments accurate. I am keeping the existing cast and null check rather than taking on DeleteDropTarget's instanceof check. This keeps the change narrow, though it relies on the layout supplying a TransitionDrawable or nothing.

Tests should cover the following. A drag from AppsCustomizePagedView makes the target active, and onDragEnd clears it. A drop opens details for a non-null component and returns false. An exit that happens while the drag completes keeps the hover state, while a normal exit resets the transition. In landscape with labels off, the label is empty.